Screens and search lists that observe a paging data source have to implement its generic callbacks (onChanged, onAttached, onInvalidate, onClear). Those names say nothing about what actually happened. Screens should be able to react to meaningful events instead: data changed, results loaded, search position updated, loaded state refreshed.

DataSource today declares bare listener interfaces such as ChangeListener2, AttachListener, InvalidateListener and ClearListener. Each has one generic callback. As far as this interface goes, the source still fires only those callbacks. Callers that care about "the results of a search arrived" must implement onAttached(DataSource) and mentally map it. That is how the search lists and the share screen read today. The article screens are being moved to purpose-named observers, and the data source should follow the same style.

I could rename the existing callbacks, but anything that dispatches them or already implements them would then need editing. I prefer to add sub-interfaces that extend each generic listener and supply a default implementation forwarding to a descriptive method. Those are DataListener with onDataChanged, ResultsListener with onResultsLoaded, SearchUpdateListener with onSearchUpdated, and RefreshListener with onRefresh. Existing dispatch keeps working unchanged, and new screens implement only the named method.

The ResultsListener forward must pass the same source instance through. Callers still need a look so they switch to the new interfaces. A test should pin down that firing each generic callback reaches exactly the matching named method once.